In the picture download service, the variable that holds the response's "data" object is named strJson. The name suggests a string and hides what the object actually is. I want it renamed to match the key it comes from, so the parsing code is easier to read. Behaviour must not change.

Inside the runnable, the code pulls the "data" object out of the response and then reads the "main", "manuscript", "gallery" and "marshal" objects from it before passing each to download with indices 1 to 4. The holder is called strJson. That reads like a raw JSON string, but it is a JSONObject scoped to the "data" key. Calling it data makes the four lookups that follow read naturally. I considered renaming further, but main, manuscript, gallery and marshal already match their keys, so only this one variable is out of step.

The change is a local rename inside the try block, so nothing outside that scope is affected. The JSON keys, the order of lookups, the download calls and the error handling stay as they are. I should still check whether the runnable refers to strJson anywhere else and update it there. No new test is needed beyond confirming that the parsing still compiles and the same four objects reach download.